Activities across the app open the "Login" shared preferences by passing a bare 0 as the mode, which readers must recognize as private mode. Each call should state its intent plainly, with no change in the values stored or read.

In Activity_CaseStudy_AddNew, the "Login" preferences are opened twice with a literal mode of 0. Once is in setup, where VendorId and CertificationId are read into fields. The other is where customerCourseId is read when building the case study request. Another activity even carries a comment explaining that mode 0 means Context.MODE_PRIVATE, which suggests the literal confuses readers. Naming the constant fixes the readability without changing behavior, because the value is the same.

The repeated getSharedPreferences("Login", ...) calls suggest a shared helper for these preferences. That would touch every call site's semantics and mix a refactor into a readability fix, so I'm only swapping the literal for the named constant, file by file. Where a file doesn't already import android.content.Context, I add the import. I still need to check that for this activity. No new test is needed beyond confirming that the preference reads return the same values as before. In this file that means VendorId, CertificationId, and customerCourseId, all defaulting to 0.